The incognito-exit callback no longer builds, because it still writes the sign-in proto into a `ClientErrorEvent` field named `payload`, and that field has been renamed. Both logging paths need to attach the proto under the current field name so the sign-in error events keep being logged.

In two branches the callback builds a sign-in proto and copies the builder with `BuilderAccess.copyOnWrite`. It null-checks the proto with `getClass()`, then assigns it to `clientErrorEvent.payload`, sets `b = 23`, and builds and logs the event. `ClientErrorEvent` now stores the oneof value in a field with a short, unclear name. The same rename is being made at every other call site that sets the payload (pause/resume events, ANR reports, mention box events and others). I follow that by pointing both assignments here at the renamed field, rather than adding a setter. Every caller writes the instance fields directly, and a one-off accessor would only make this file inconsistent with the rest.

I keep the `getClass()` null check ahead of the assignment, so a null proto still throws before the event is touched. I leave `b = 23` as it is. Some other sites set a field named `c` alongside the payload, and I want a later look at whether `b` is the right case field here. A test should check that both branches log an event carrying the built sign-in proto with 23 set, and that a null proto still fails early.